Our activities still cast every findViewById result to its view type, as in (Toolbar) findViewById(R.id.toolbar). These casts are redundant now that the lookup is generic and infers the type from the assignment. They clutter the code and trigger IDE warnings. The casts should go, with behaviour left unchanged.

In BaseActivity, onCreate looks up the toolbar, tvTitle, imBack, imPin and tvToolbarRight and casts each one explicitly. The fields are already typed as Toolbar, TextView and ImageView, so the generic findViewById can infer the target type. The casts add nothing, and they draw "redundant cast" warnings. Dropping them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, just as before. A missing view still returns null, so the existing null check on imBack, and any other null checks that follow, keep working for layouts without a toolbar.

The same cleanup belongs in the subclasses: AllMarketsActivity, HomeSearchActivity, SettingsActivity, WebViewActivity, EmployeeTaskDetailActivity, and the onBindView in AllBrandsActivity. One case needs care. In MainActivity the DrawerLayout cast sits in a method argument, not an assignment. Inference there comes from setUp's parameter type, which I still need to check. Once that cast goes, the DrawerLayout import is unused. No new test is needed. Compiling cleanly and smoke-testing each screen's title and back handling is enough.